Two helper classes in the data repository layer have long, mechanical names that say nothing about what they do: the flow that turns saved search data into recent type-ahead suggestions, and the comparator that orders debug search results by rank. Give them descriptive names so call sites read clearly.

PlaceSearchViewModel builds typeAheadHistory by wrapping typeAheadRepository.dataStore.data and the repository in TypeAheadRepositorySpecialInlinedMapClosure, then passes the result to toStateFlow with an empty list as the initial value. Per its doc comment, the class is a Flow<List<TypeAheadSuggestion>> that subscribes to the source again on each collect and emits one suggestion list per SearchData value. Its name describes none of that. I'm renaming it RecentSearchSuggestionsFlow. The constructor and behavior stay the same, so this view model only needs its import and call site updated.

The same cleanup applies to the debug comparator. It becomes DebugResultRankDescendingComparator, and SearchDebugViewModel's import and its sortedWith call get updated to match. Because these are pure renames, no new tests are needed. The project should still compile, and any existing tests that check suggestion emission or descending rank order should keep passing. I still need to search the whole project for other references to either old name.